The station list screen's payment analytics are wired to a separate, older tracker. This means the multiple-stations A/B event and station tile clicks are handled apart from the class that already sends the rest of the station payment events. The StationListInteractor should be backed by the shared station payment analytics so events come from one place.

Right now the Koin module binds StationListInteractor to a freshly built PaymentsStationListTracker(get()). StationPaymentAnalytics already declares that it implements StationListInteractor. It sends "payments_multiple_stations_ab" through sendPaymentsAdobeState and builds the station tile CTA label from the identifier. But its methods are named trackMultipleStationsAb and trackStationTileClick, which are probably not the interface's names. I rename them to load and onStationSelected so they actually override the interface. Then the binding can become get<StationPaymentAnalytics>(), the same delegation style used for PointsToCashAnalyticsContract and MessageCallback, rather than constructing yet another tracker. I also swap the import.

StationPaymentAnalytics itself must be resolvable in the graph, which still needs a look. Anything that calls the old method names also needs updating. Whether PaymentsStationListTracker has other users, or can go away, still needs a look. A test should check two things. First, that resolving StationListInteractor yields StationPaymentAnalytics. Second, that onStationSelected for STATION_A, STATION_B and any other identifier produces "Acme Station A", "Acme Station B" and "Acme Station -".